Two loops in TBLoca that walk the locaParent map to find child locations cast the iterator's result to Map.Entry<Integer, Integer>. The iterator is already typed, so the cast adds nothing, and it may draw redundant-cast warnings. Please remove this noise without changing behaviour.

In TBLoca, two loops go over locaParent.entrySet() with an Iterator<Map.Entry<Integer, Integer>>. In each one, the result of iter.next() is cast to Map.Entry<Integer, Integer> before the key and value are pulled out as self_id and parent_id. The generics already give next() that exact type, so the cast does nothing at runtime and is clutter the compiler or IDE may flag. The fix is simply to drop the cast in both places and keep everything else the same: the iterator, the parent_id == id check and the loop bodies.

I could turn these into enhanced for loops over entrySet(), since neither loop seems to call iter.remove(). I'd rather not change the loop shape in a cleanup whose only aim is removing the cast. Nothing else needs to change, and no new test is needed because behaviour is identical. Existing behaviour around children and sizes still has to compile and pass as before.